The product detail screen's shop-info request is still made through an older request name, and the screen still reads post authors' avatars from the old avatar field. Both need to follow the reworked API layer and user model. Otherwise shop info and post-author avatars will not load as they should.

In ProductBaseInfoFragment1 the refresh path fires several requests through productCallback, using this.selectedSku.shopId and this.product.prepayId. The shop info goes through ApiRequests.requestShopInfo. When a post is rendered, the author comes from post.user, and the avatar is loaded through ImageLoaderHelper.displayAlt(shopInfo.avatarUrl, iv). The request helpers and the user type appear to be moving to common names. The sibling fragment and several adapters now use ApiRequests.getShopInfo and read faceUrl in place of avatarUrl or avatar. This fragment has to follow suit so it keeps compiling and stays consistent.

The smallest fix is to keep the same arguments and the same callback. I change only the request name to getShopInfo and the avatar field to faceUrl. I leave the other ApiRequests calls here, such as requestGoodsRecommend and requestFavoriteState, alone. I should still check whether they were renamed too. The null check on shopInfo stays. A test should confirm that the shop info still reaches productCallback and that the post avatar loads from faceUrl.